In RepliesActivity, the two dialog builders that turn the `options` list into a CharSequence array for `alert.setItems` each keep a throwaway local `origin` inside the copy loop. It adds noise and does nothing. The loops should be tidied so the copy reads plainly, with the dialogs behaving exactly as they do now.

In both places the code allocates `charSeqArray` with `options.size()` slots. It then loops over the indices, assigns `options.get(i)` to a String named `origin`, and stores `origin` into the array. The local is never used anywhere else, so it is only an extra step. The lines show `options.get(i)` assigned to a String, so it already is a CharSequence and can be stored directly. I am collapsing each loop body to that single assignment.

I could replace the loop with `options.toArray(new CharSequence[0])` or a shared helper, but that is a broader edit than this cleanup calls for. The aim is only to drop the redundant local and keep behaviour identical: same array size, same order, and the same `setItems` listener. Both spots get the identical edit. No other code depends on `origin`, so a quick manual check that both dialogs still list their options in order is enough.